Two screens under the Mine tab still fall short of their tests. On the experience screen, the "points left" line should read exactly "还差2800经验值升级到Lv.4", with nothing extra tacked on. In the medals grid, every medal cell should actually show its picture, but today some load nothing. The tests should pin down both, so the screens match what users are meant to see.

Right now the experience test only checks that tv_left starts with "还差2800经验值". That is loose enough to pass whatever follows, so a wrong or missing level suffix goes unnoticed. The wanted text names the next level, Lv.4, so the check becomes an exact match on "还差2800经验值升级到Lv.4". The screen code that builds this string still needs a look, probably in the experience activity, so that it formats the next level this way. For the medals grid, the test only counts medals, clicks position 1 and checks the tv_info text. Nothing checks that each iv_medal in the RecyclerView ends up with a drawable, so a broken image load would slip past.

Image loading is probably async, so the test can't assert right after layout. For each adapter position I plan to idle the main looper and sleep briefly, repeating until the drawable appears or 300 tries run out, then assertNotNull on it. I'm choosing a bounded wait over a single Screens.settle(), because a background loader may need real time. The bound keeps a real failure from hanging the run. One edge case is a null view holder for an item off screen. The grid is small, so I expect all holders to be bound. Since the loop sleeps, the test method has to declare that it throws InterruptedException, and it needs the ImageView and assertNotNull imports. The adapter or loader side may also need a fix so that each medal binds its image.